CardBindHandler and its sibling Compose wrappers hold their four-argument card callback as a Callback4, a project-local type that is unclear. The Kotlin composable it is handed to works with the standard Kotlin four-argument function type. The handler should store and take the standard Kotlin function type, so it matches that target and the rest of the UI code.

CardBindHandler implements Function2. It keeps an analytics Function1, the SignedOutDashboardFragment and a card callback typed as Callback4. In invoke it reads all three into locals, casts the first argument to Composer and unboxes the second as an Integer. It then forwards them in the order action, fragment, callback, composer, int. The problem is the Callback4 type. It is unclear and does not line up with the kotlin.jvm.functions types the handler already uses for its other arguments. The composable on the other end probably expects kotlin.jvm.functions.Function4. I will change the field type, the constructor parameter and the local in invoke to Function4, and add the import. The forwarding order and the casts stay as they are.

A wrapper or cast at the call site would leave the odd type in place, so I will not do that. The same replacement goes into CustomizeSelectionWrapper, CustomizeActionWrapper, RowSelectionLambda, CustomizeAdapterWrapper, StateLambda, OrderFragment's CardTheme call and ContentProviderClient. Every caller that builds a CardBindHandler still needs a check that it passes a Function4. A test should build the handler with stub callbacks, invoke it with a Composer and an Integer, and check that the callback reaches the target unchanged.